The request in getDataRecommend wraps the whole OkHttpUtils post() builder chain in an explicit cast to PostFormBuilder, and the file imports that type only for this cast. It is noise that makes the call harder to read. The chain should read as a plain fluent call and the request should behave exactly as before.

In getDataRecommend the chain starts with OkHttpUtils.post(), adds the token, firstClass, secondClass, most and recommend params, and sets url(Url.findSubjectListApp). The result of that part is cast to PostFormBuilder. Then build() and execute are called with a StringCallback. The cast is redundant because post() and each addParams/url call probably already return the PostFormBuilder type. If so, build() resolves the same way without it. I'll drop the cast and its extra parenthesis, and remove the PostFormBuilder import, since nothing else in the file seems to use it. I still need to confirm that by compiling.

The params, URL and callback stay identical, so the request itself should not change. The real check is that the file compiles without the cast. If url() were declared on a generic base builder with a weaker return type, the compiler would complain. A quick run of the recommend list confirming it still loads is enough. Related tidy-ups elsewhere, such as the redundant local in SettingActivity and the cast in ExpandableListViewAdapter, belong to the same cleanup.